In the hero filter dialog, tapping the OK or Cancel button does nothing. The shared click listener is attached to the wrong views, a hint text and a count text. The buttons need to respond so the user can confirm or dismiss the filter.

Right now HeroFilterDialog looks up hintText with R.id.txt_Info and countText with R.id.txt_number, then attaches itemClickListener to both. The comment above the grid listener says the same: "hint and count texts" share itemClickListener. So the shared handler fires only when someone taps those two labels. The dialog's OK and Cancel buttons get no listener from here, so tapping them does nothing. The fix is to look up R.id.dialog_btn_ok and R.id.dialog_btn_cancel instead and keep the existing setOnClickListener calls. I'll update the comment to name the buttons too.

I'm leaving the field names hintText and countText as they are, even though they now hold the buttons. Both are still cast to TextView, so I need to check that the button views in the layout can be cast to TextView. A Button would be fine. I also need to confirm that itemClickListener tells OK from Cancel by view id and not by the old text ids, and that nothing else still relies on the hint or count labels being wired. A test should open the dialog and tap each button. OK should apply the filter and Cancel should dismiss the dialog without applying it.